Tests that drive a plugin method and then wait for its asynchronous reply have to hand-write the bridge message JSON and scan the page's scripts for a matching callback id string. This is verbose and brittle. They should be able to send a call and read its reply as parsed JSON.

In the notification-permission test, answer() posts a raw message string with the callbackId "ask" for PlanReminder.requestPermission. After the permission result it looks through page.scripts() for a script that contains that callbackId and checks for the substring "granted":true. That couples the test to the exact JSON layout of the reply. Other tests, such as the incoming-file and launch-screen ones, repeat the same pattern with their own ids. I want Page to send a plugin call and return its callback id. It should also give back the parsed reply for that id, or null while no reply has come, so that polling loops can just test for null.

With that in place, answer() sends the call, keeps the returned id, settles the page, and reads data.granted as a boolean from the parsed reply. This is stricter than a substring match, because a malformed reply now fails loudly and does not count as false. The test still needs to show that granting yields true and that denying yields false. Page itself needs the new helpers, and the other tests that post raw messages move to them too.